The track-play and playlist-handover code in the radio activity carries leftover noise: a local copy of the playlist field that shadows it, and an explicit cast to Object in the playlist comparison. It should read plainly, with unchanged behaviour, to match its sibling radio activities.

When building the play PendingIntent, the method copies `this.playlist` into a local named `playlist`. That local shadows the field, and the later uses of `playlist` in that block only read that value. If I drop the local, those same references resolve to the field and get the same value. The one case where they could differ is if the field changed between the copy and its use. This block probably runs synchronously on the UI thread, but I still want to confirm that nothing in between reassigns `playlist`. In the service handover path, `current.isSameAs((Object) playlist)` casts to Object for no visible reason.

Before I remove that cast, I need to check `Playlist.isSameAs`. If it has a second overload that takes a Playlist, dropping the cast would switch to that overload and could change the result. The nearby comment describes an object-identity check against this activity's playlist, so the call has to keep meaning exactly that. I'm keeping the early return for a non-matching playlist as it is. The sibling activities get the same cleanup. A test should pin down two things: the PLAY intent still carries the same playlist id and track index, and a service holding an equal but distinct playlist still keeps its track index.